In SeekAction.execute(), the local variable that holds the seek position is named as if it were seconds, but it actually holds milliseconds. This misleads anyone reading or maintaining the HH:mm:ss.SSS formatting code. The name should reflect the real unit, and behaviour should stay the same.

The execute method copies this.position into a long called targetSeconds. The comment above it says the position is in milliseconds. Every calculation then treats the value as milliseconds: it divides by 60 * 60 * 1000 for hours and by 60 * 1000 for minutes, and takes % 1000 for the fractional part. So the name contradicts both the comment and the arithmetic. I will rename it to targetMillis at its declaration and at every use: the hour calculation, the subtraction that sets temp, and the millisecond remainder. This is a pure rename. The output string should be exactly the same.

I am deliberately leaving the int overflow and negative-position caveats alone. The existing comments already describe them, and fixing them would change behaviour, which is outside the scope of a naming cleanup. No other file needs to change, because the variable is local. A test could pin down that a position such as 3723004 still formats as 01:02:03.004, which would confirm the rename did not alter the result.